Several color-fade evaluators, plus the progress calculation in HomeFragment, are full of casts that do nothing: int values cast to int, and a float cast to float. They clutter the code and probably trigger "redundant cast" inspection warnings. Please clean these expressions up across the affected screens without changing any computed color or progress value.

In the progress mapping, `(ms / 60 / 1000 - 30) / 90f * 29f` is already a float because of the float literals, so wrapping it in `(float)` before `Math.round` does nothing. In the ARGB evaluators, each channel is `startX + (int) (fraction * delta)`. That is an int plus an int, so the outer `(int)` is a no-op. The inner `(int)` must stay, because it does the truncation toward zero that the comments describe.

The edit is purely syntactic, so the main risk is precedence. A cast binds tighter than `<<`, so `(int) (a) << 24` already meant `a << 24`, and dropping the cast keeps the parentheses around the sum. For the blue channel, `+` binds tighter than `|`, so `startB + (int) (...)` still needs no extra parentheses. I apply the same cleanup to BrainPlayListActivity, DefaultBrainPlayListActivity, DrawerMenuPageActivity, AlarmTimerActivity and NewBrainPlayListActivity. A test should pin the existing outputs. From 0xFF000000 to 0xFF0000FF at fraction 0.5 the result should be 0xFF00007F. From 0xFF666666 to 0xFF3399CC at 0.5 the channels should give red 77 and blue 153 with alpha staying 0xFF. The progress values should stay the same on both sides of the 30-minute branch.